The wishlist API interface and its helper methods return a type called `d_2`, imported from package `c`. Its meaning is unclear, and the helpers chain through an equally opaque method `a`. Anyone reading or calling this code cannot tell what these calls return or how to subscribe to them. The sibling API interfaces for stores, orders and recent products have the same problem.

The wishlist endpoints should expose the standard RxJava observable type, with the scheduler transformer applied in the usual idiomatic way. Request paths, query values and bodies should stay exactly as they are.

Today `WishListApi` declares four Retrofit endpoints: delete, get list, get product IDs and post. Each returns `d_2<…>`, imported from `c`. `WishListApiHelper` lazily creates the API through `ApiClient.create`, calls the matching endpoint with the configured app id and `AppPreferences.getGuid()`, then calls `.a(SchedulerTransformers.applySchedulers())` on the result. From how it is used, `a` behaves like applying a transformer. The type and method names say nothing, so callers have to guess that this is a reactive stream. Every interface in this package shares the pattern, so the fix is consistent across `StoreApi`, `OrderApi`, `RecentProductsApi` and others.

I will switch the import to `rx.Observable`, change every return type in the interface and helper signatures, and replace `.a(...)` with `.compose(...)`. That is the real RxJava 1 operator for applying an `Observable.Transformer`. I am keeping the helper structure, the lazy `api` field and the scheduler transformer, and only changing the types to the library types. The rest of the package is moving the same way, so a one-off wrapper or a different reactive type here would be inconsistent. In the recent-products helper the odd `deleteRecentProducts2` name gets cleaned up as well. The order helpers keep their existing names.

For this to compile and run, several things need a look:
- `SchedulerTransformers.applySchedulers()` must return something `compose` accepts for each element type, so its generic signature matters.
- Retrofit must be able to adapt calls to `rx.Observable`. Whatever `ApiClient.create` configures needs a look to confirm an RxJava 1 call adapter is registered.
- Every caller of `fetchWishList`, `fetchWishListProductIds`, `addToWishList` and `removeFromWishList` that names the old type in a variable or subscriber signature will need updating.

Edge cases:
- `storeId` is an `Integer` and may be null. The docs say it is passed straight through as the `storeId` query value, and that must not change. Retrofit probably omits a null query parameter, and the wishlist server behaviour depends on that.
- `addToWishList` builds a single-entry map under the key `"productId"`, giving a body like `{"productId": 12}`. That shape must survive.
- `removeFromWishList` puts the product id into the DELETE path as an `Integer`.

A test should pin down, against a mock server:
- `fetchWishList` hits `wishlist/{appId}/{poqUserId}`, with and without a store id.
- The product-ID call uses the `ProductIDs` path.
- `addToWishList` POSTs the single-key JSON body.
- `removeFromWishList` sends DELETE to the path ending in the product id.

Each helper should also return a subscribable `Observable` that emits the decoded `Product` list, `Integer` list or `Message` exactly once, then completes.